When a request in MainViewModel fails, the UI is told it succeeded, or it hears nothing at all. Failures should reach observers of statusEvent as errors that carry the failure message, so the screen can show the problem instead of a false success or an endless wait. Stopping the Firestore listeners should also leave no stale registrations behind.

In the first failure callback, which posts to the main looper through a Handler, MainViewModel sets statusEvent to StateData().complete(). Observers therefore treat a failure as a success. The Retrofit onFailure for the BaseResponse call has an empty body, so a network failure leaves the UI in whatever state it was in, probably still loading. I will make both paths emit StateData().error() with the message from the exception or Throwable. The first path keeps its Handler post, because that callback gives no main-thread guarantee. For Retrofit on Android, onFailure probably runs on the main thread already, so calling setValue directly should be fine, but I should confirm that. getMessage() can be null, so I need to check that StateData.error copes with a null message.

The method that removes each ListenerRegistration never empties the list afterwards. If it runs again, or new listeners are added later, remove() is called on old registrations and the list keeps growing. Clearing the list after the loop fixes this. A test should check that a failure produces an error state carrying the message, and that calling the detach method twice is harmless.